Subtitles for videos played from the downloaded-files list ignore the subtitle encoding the user picks in settings, so files in non-UTF-8 charsets can show garbled text. Playback started from this list should honour that encoding setting, the same way users expect it to apply everywhere.

When a downloaded video is played, DownloadedActivity builds the player intent with "useRTSPHack" set to false. If a non-empty subtitle path exists, it adds it as the "subtitle" extra. No encoding goes with it, so the player probably falls back to a default charset. A subtitle saved in something like a Cyrillic or Windows code page then decodes wrong. The user's choice lives in settings, and CharsetOptions.getSubtitleEncoding(this) reads it, so I'll pass that value under the "encoding" extra.

I only add the extra inside the existing subtitle check. Without a subtitle the encoding means nothing, and leaving it out keeps the intent the same as today. I still need to confirm that the player reads "encoding" under exactly that key and handles it as a charset name. The player's multi-line cue join is changing to "<br/>" at the same time, which is separate work. A test should start a downloaded video with a subtitle and check that the intent carries the configured encoding. It should also check that no encoding extra is sent when there is no subtitle.